In ProduceSelfAdsXml, the ad image is created as a plain `View`, then cast back to `ImageView` in a throwaway local just to set the bitmap. This is noisy and invites lint warnings. The wanted outcome is the same behaviour with clearer code that has no redundant cast.

Right now the block builds a `new ImageView(context)` but stores it in a `final View view`. It wraps that in the `WeakReference<View>` kept as `viewReference`. Then it casts it back to `ImageView` as `childImage`, only so it can call `setImageBitmap(bitMap)`. The cast can never fail, because the object was just made as an `ImageView`. It exists only because the local was declared too broadly. Typing the local as `ImageView` lets me call `setImageBitmap` on it directly and drop `childImage` altogether.

Passing an `ImageView` to `new WeakReference<View>(view)` still compiles, because `ImageView` is a subclass of `View`. Later uses of `view` in this method that expect a `View` will also accept an `ImageView`, so the field type stays as it is. The same pattern appears in ProduceSelfAdsLoc and gets the identical fix, alongside other small redundant-cast and dead-assignment cleanups elsewhere. Behaviour does not change. A test only needs to confirm that the ad image still shows the bitmap, with the layout height derived from its aspect ratio.